The doc comments in the search screen tests cite issue-tracker numbers in parentheses, such as "(issue 13 job 1, issue 26 items 4 and 5)", "(issue 38 item 1)" and "(issue 32)". These references go stale and mean nothing to a reader without the tracker. The comments should describe only the behaviour being tested, so they stay readable on their own.

The class comment of SearchScreenTest and the comments on theAToZTabListsTheShowsAndAShowOpensItsPage and the child-profile A to Z test each mix a description of the behaviour with parenthesised issue references. Those references are bookkeeping, not explanation. The surrounding sentences already say what is checked: the search button, the teasers, typed suggestions, the show and video results narrowed by the channel filter, the A to Z tab opening a show's page, and a grown-up show's page under a child's profile giving way to the profile switcher via checkParentalAccess. So I only strip the parenthetical, tidy the spacing, and leave every other word and the code untouched.

I won't replace the numbers with anything else, such as links or a changelog note, because that would just move the same coupling somewhere else. Other test and source files probably carry the same kind of references, and the same cleanup likely applies there, but that needs a look per file. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.